Sorting a file listing by extension currently gives the same order as sorting by name, so the option does nothing useful. Directories should still come first in name order, while files should be grouped by extension, ignoring case, and then ordered by name.

Right now `ExtensionNameComparator.compare` puts directories before files. When both items are directories, or both are files, it falls back to `getName().compareToIgnoreCase`. Its own comment says it matches `nameComparator`, so picking "by extension" changes nothing. The method probably already works out `extension1` and `extension2` for the two files, but the result never uses them. I'll keep the directory-first branches as they are. Inside the same-kind branch, directories keep comparing by name. Files compare their extensions case-insensitively first, and fall back to the name only when the extensions tie. I'll also update the doc comment.

Extensions that differ only in case, such as ".txt" and ".TXT", count as equal, so those files fall back to name order. I still need to check how the extension is derived for names with no dot, or a leading dot, so those files land in a stable spot. A test should cover a mixed listing: directories first and alphabetical, files grouped by extension regardless of case, names breaking ties, and extensionless files.